When a user attaches two files with the same name, for example two pictures both called IMG_0001.jpg from different folders, only one of them gets uploaded properly. Both files go to the same storage location, so one replaces the other, and only the first matching attachment gets a cosUrl. Uploading a single file also replaces any earlier upload of the same name. Every attached file should end up as its own upload with its own cosUrl, even when names repeat.

Right now the object key for each upload is built only from basePath, the username and the file name. That holds in the multi-file loop over medias and in the single-file upload path. Two files with the same name therefore get the same key. When results come back, the code looks through resultAttachments for the first attachment whose tag equals currentKey. Two attachments share that tag, so the first one always matches and the second never gets a cosUrl. The comment there already admits this. The second upload also overwrites the first in the bucket.

My fix is to make the key unique and keep the file name as the last path segment, so the stored name stays readable. In the loop I use the index that forEachIndexed already gives me and put System.currentTimeMillis() and the index into a folder segment ahead of fileName. The time alone isn't enough there, because the whole loop can run inside one millisecond. The index alone isn't enough either, because a later batch would reuse the same keys. The single-file path takes only the time, which keeps it from replacing an earlier upload of the same name. Since the key is what goes into the tag and is what currentKey gets compared against, the first-match lookup now finds exactly the right attachment. It needs no other change. I'll update its comment. The existing behaviour where a null username or fileName ends up as the text "null" stays as it is.

The test should insert two images with the same display name, tick both in the gallery sheet, and wait until the attachments carry two distinct non-empty cosUrl values.